When a GSARepository is configured from a properties file, leaving the dynamic property or dynamic type repository name blank should mean that no such repository is configured. Today a blank value counts as a real name, so the lookup fails or throws instead of returning nothing. Code outside the repository's subclasses, such as tests and setup code, also needs to be able to set the dynamic property and dynamic type item descriptors directly.

Right now getDynamicPropertyRepository and getDynamicTypeRepository return null only when their name field is null. A properties file that writes the property with nothing after it hands the setter an empty string, not null. That empty string then goes on to resolution, and both getters throw IllegalArgumentException when the name does not resolve to a GSARepository, so an empty value probably ends up there. The simplest fix is to treat a zero-length name the same as null in both getters, and I add a short comment so the reason stays clear. I keep the check at read time rather than normalizing the value in the setters, because then it also covers values that were already stored. I check length() == 0 rather than trimming: a name made only of whitespace stays a real misconfiguration and should still throw. Any such value in a properties file probably needs a look.

I also make setDynamicPropertyItemDescriptor and setDynamicTypeItemDescriptor public instead of protected. That lets configuration and test code in other packages set them directly. The new dynamic-types test, which adds a sub-type at runtime and checks that it reloads after a restart, relies on a test layer that probably leaves one of these names blank. A test should pin down three things: an empty name gives null from both getters, a null name still gives null, and a name that does not resolve still throws.